The favorite brands list gives no sign that the next page is loading when the user scrolls to the bottom. A loading footer should appear while a page is being fetched. It should also not stay on screen after a favorite state callback such as unfollowing a brand.

In the scroll-to-bottom handler, the code only pages when getFooterViewVisibility() is not VISIBLE. It then increments currentPage and calls favoritePresenter.listByType(2, currentPage, 10). Nothing in that branch shows the footer, though. The user sees no loading indicator, and the visibility check never stops a second request while one is still in flight. Calling showFooterView() just before currentPage++ fixes both: the spinner appears, and later scroll events skip paging until the footer is hidden again. The comment says it gets hidden when a page arrives, presumably in callbackFavoriteBrandData, which I still need to check.

Some responses never reach the page callback. callbackFavoriteState already calls hideProgressBar(), so I also add hideFooterView() there, so a shown footer doesn't stick and block paging for good. I still need to check that the error path hides the footer too. A test should check that one scroll-to-end triggers exactly one listByType call while the footer is visible. It should also check that the footer is gone after callbackFavoriteState.